The helper classes the recorder uses have been reworked with a Kotlin-style API: the notification tool, the local settings store, the recording timer, the media projection holder, the record settings entity and the analytics reporter. The recorder service still calls them the old way, through Java-style getters, an INSTANCE handle, a bare projection field and an analytics call that no longer exists, so it does not build. Please bring the recorder service in line with the current helper API so the app compiles again. Recording, pausing, stopping, saving and reporting should behave exactly as before.

Right now RecorderService reaches its collaborators through Java-shaped entry points. It calls NotificationTool.getInstance() to show the notification and enter the foreground. It reads settings with GetLocalParam.getRecordModelEntity(), getUserInfo() and isScreenCloseDialog. It drives the timer through RunTimerOb.INSTANCE, reads MediaProjectionService.projection as a field, and calls RecordModelEntity.getOrientationList(). The neighbouring services are being moved to the new forms in the same pass: FloatingControlService now uses NotificationTool.instance, RunTimerOb.addObserver and MediaProjectionService.getProjection(), and MediaProjectionService itself uses NotificationTool.instance. So the old entry points in RecorderService are probably gone, and this file will not compile until it follows.

The fix is mechanical. NotificationTool keeps a private constructor and exposes `instance` as a property. GetLocalParam exposes recordModelEntity, userInfo and screenCloseDialog as plain properties. The screen-close flag loses its "is" prefix in the name I have to use. RunTimerOb is a Kotlin object, so start, pause, resume and reset are called on it directly. RecordModelEntity now has an orientationList that the entity's own field initialiser reads. I'll index it the same way, with [2] for landscape and [1] otherwise, and keep the cast to RecordParam. The projection holder now has an accessor function instead of a readable property, so every use becomes getProjection(). That covers the stop in onDestroy, the virtual-display probe and startCaptureWith.

The analytics call needs more care. SCConfig.reportFunctionUsage is no longer the name to use. The other call sites suggest the reporter's API was renamed as a whole, and the button clicks now take hd_module, hd_name and hd_title. For the task report I switch to SCConfig.reportTask. I keep the same event name and the same value, videoDuration / 1000f seconds, so the reported data doesn't change. I should check reportTask's signature to confirm it takes a label and a float in that order. reportRecordTask is left as it is.

I could tidy some things while I'm here. onDestroy reads the projection twice and uses !!, and it could bind it once with ?.let. I'm choosing not to, and I keep the present null check and call order so the change stays a rename only. Each read through getProjection() should return the same holder value the field did, but I need to look at how getProjection is implemented to be sure it doesn't create or clear anything when called. startCaptureWith still throws if the projection is null. That is the existing contract, and the virtual-display probe is the guard before it.

Other code may still depend on the old forms. Observers of RunTimerOb now implement Observer as an interface, without calling a constructor. RecorderService doesn't subclass Observer in the parts I'm touching, but the rest of the file needs a check for anything similar. GetLocalParam.recordModelEntity is now read as a property everywhere. That includes the audit check in the completion path, which combines it with userInfo.isUserVip, and that logic stays the same.

For verification, the main gate is that the module compiles. After that, I'll do a start, pause, resume and stop cycle and confirm the timer still starts, pauses and resets from the bus events. Stopping should still stop the projection in onDestroy. A finished recording should still produce the task report with a duration in seconds. The orientation label should come from entry 2 when the height is less than the width. The complete window should appear only when the screen-close flag is off and clipIndex is 0.